The post detail screen fails on some real posts. A post stored with no body text (a photo post, say) crashes the screen instead of opening with its title. Read aloud crashes on a post whose text contains a long stretch with no space, such as a pasted link, instead of reading it. Embedded video URLs containing "#" or percent escapes get cut short or altered in the player. Posts should open whatever they contain, read-aloud should speak every character in limit-sized pieces, and video URLs should reach the player unchanged.

When DetailActivity builds the read-aloud text, it calls replaceAll on description straight away on newer SDKs. A row stored with a null DESCRIPTION therefore throws before the screen finishes setting up. The title part has the same weakness: titleText starts as null and Html.fromHtml(title, …) runs unguarded. On older SDKs titleText stays null, so the spoken text would literally begin with "null". My fix is to guard both on null and start titleText as an empty string. Then a post with no body opens, shows its title in tvDetailTitle, and concatenation never produces "null". While I'm in the query code I'll also close the cursor after reading BOOKMARK_IND and DESCRIPTION, since nothing closes it today.

The chunked speaking loop looks for the last space in readableText with lastIndexOf(" ") and only falls back to the full length when that index is exactly 0. If the piece has no space at all, lastIndexOf returns -1, and substring(0, -1) throws. A long URL or any unbroken run longer than the engine limit hits exactly this case. Changing the test to delimeter <= 0 makes a spaceless piece get spoken whole. I'm assuming readableText is already bounded by the engine limit at that point, so the piece still fits. I'd rather not add a separate hard-split path, because the existing fallback already does the right thing once it also covers -1. That assumption is worth confirming by reading how readableText is cut from the full text before this loop.

The embedded player goes through webViewPlayer.loadData(video, "text/html", "utf-8"). That turns the markup into a data: URL, so a "#" in an iframe src ends the document early and "%20" gets decoded. Calling loadDataWithBaseURL(null, …) hands the markup to the WebView as-is. PlayVideo loads its frame the same way and needs the same switch; its test should use a URL with a fragment and a percent escape and check the src survives intact.

On the test side, the video assertion in DetailActivityTest has to read getLastLoadDataWithBaseURL instead of getLastLoadData. The long-body test should run twice: once with the existing 1500-word body and once with a 5000-character run of "x" with no spaces. Each body gets its own id (7001, then 7002) and a later date, so it is the one openFromTab(0, 0) opens. For both, the test should pin three things: more than one chunk is spoken, every chunk is shorter than TextToSpeech.getMaxSpeechInputLength(), and the joined chunks equal "Long read by Dara Sok" followed by the rendered body, so nothing is dropped or duplicated at a cut.

A separate test should store a post with a null body and check that the activity builds and shows "Photo of the day" as its title. That test would have failed before the description guard went in.